The mobile-backend API client that `createFromContext` builds sends its calls to the environment's config URL. It should use the card API's base URL, the one the payment graph's client already uses. Otherwise the `PaymentState` it returns reaches the wrong backend.

Today `createFromContext` builds a `NetworkClient` from a `ConfigUrlProvider` wrapped around the `EnvironmentConfig`, plus a network config derived from the console logging mode and `config.environment`, and default `ClientOptions`. It then returns a `PaymentState` built on the client's `apiCaller`. The base URL comes from the config-URL provider, so these calls go to the environment's config/API URL, not to the card API base that the payment graph's client is probably built on. I'll swap the provider for `ApiBaseUrlProvider(config)`. That is probably what the payment graph uses, so both clients agree, and I want to check that before relying on it.

I'll leave the logging config and client options as they are. The `ConfigUrlProvider` import is no longer used, so it goes. The method's doc comment should say it uses the card API's base URL. A test should confirm that a request made through the returned `PaymentState` reaches the card API base for a given environment, and that logging still follows the mode.